A patient waiting for a doctor has no way to withdraw a pending consultation request. The app keeps following the request and the GP search carries on server-side. Users need to cancel a waiting request so that the app stops tracking it and the backend stops searching for a GP.

Today MainViewModel follows consultations through onConsultationStarted and onConsultationEnded. The second of these calls clearActiveConsultation, which stops the local follow-up but tells the backend nothing. The search helpers in app.consult.search already include checkSearchStatus, feedEvent and saveContactToZenvoto, and the cancelSearch call I want to use would come from the same package. A "stop waiting" action that reuses clearActiveConsultation alone would leave the GP search running with no one waiting on it.

I'll add cancelConsultRequest(patientId, consultId) to the view model. It clears the active consultation at once, so the UI reacts without waiting, then launches cancelSearch(consultId, patientId) in viewModelScope. The argument order is swapped on purpose to match the helper, and I need to double-check that. ConsultationListener gets a default no-op method, and MainActivity overrides it to delegate, so other listeners don't break. I haven't decided how a failed backend cancel gets surfaced, so that still needs a look. A test should check that the active consultation is cleared and that cancelSearch receives the ids in the right order.